Analytics calls across the app go through several inconsistently named entry points: `trackEvent` and `logEvent` on the event helper, plus `Analytics` called directly. We want one consistent, self-describing naming scheme, so that each call site shows whether it sends a name only, a parameter map, or a map plus a Firebase bundle.

In this listener, both cancel handlers build a properties map and a Bundle carrying the same CTA value and pass them to `eventHelper.trackEvent`. Elsewhere, `logEvent` takes the same map-plus-bundle arguments in SignalsHelper, some fragments call `Analytics.trackEvent` directly, and `trackEvent` is also wanted for the name-only case. The overloaded names hide which shape each call sends. The plan is to name the helper methods after their arguments: `trackEventWithParamsAndBundle`, `trackEventWithParams`, and a bare `trackEvent(name)`. Keeping overloads under one name would leave that ambiguity in place.

Here I only switch the two call sites to `trackEventWithParamsAndBundle` and leave the arguments and the dismiss order alone. The create-watchlist cancel still tracks before `dialog.dismiss()`, as its comment says. The EventHelper definitions and the remaining callers have to change together. A test should check that each cancel tap still sends the event name with the same CTA "cancel" in both the map and the bundle.